Sharing a tweet's media can fail silently. When the tweet has no sharable link, or when downloading the media fails, the user gets no feedback and the share flow simply hangs. The caller should be told in both cases so it can show an error.

In SharingUtil, the share method picks a mediaType (video and so on) and then goes straight on to build the filename share_tweetdata_<tweetId>_<timestamp>.<extension> from the link. If link is null, nothing stops it there. It probably crashes or produces a bogus URL further down, and mSharingCallback never hears about it. The Glide-style target used for the download overrides onLoadCleared but not onLoadFailed, so a failed download ends quietly and the callback is never invoked.

I'll add a null check on link right after the media type is chosen and before the filename is built. It logs share_no_sharable_link through Timber, calls onError with NO_SHARABLE_URL, and returns. I'll also override onLoadFailed to log the url and report DOWNLOAD_MEDIA_FAILED. Both codes need to exist in ERROR_CODES, and the string resource needs to exist too; that still needs a check. Tests should confirm that each path calls onError exactly once with the right code and never calls the success callback.